The M3U source setup takes only a single playlist URL. A user who has several playlists, for example a plain channel list plus an m3u_plus one with movies and series, has to add them as separate sources. They want one source holding the channels and titles of all of them.

Today the setup UI test types one playlist URL, stub() + "/playlist.m3u", into the M3U Playlist URL field, adds an EPG URL, and checks three things: the source is added, exactly one row lands in iptv_sources, and grouped channels plus the guide appear. Nothing covers a comma-separated list of playlists. That is the behaviour users want: several playlists combined into one source, with the movies and series of an m3u_plus playlist landing in the VOD table.

I'm extending m3uSourceWithGuideIsAdded rather than writing a new test, so the guide path stays covered in the same run. The test types two URLs separated by a comma: the plain playlist and the stub's get.php m3u_plus endpoint. It should pin down several things: iptv_sources still counts 1, the screen shows "Combined playlist (2)", grouped channels appear, and iptv_vod gets MOVIE rows from the second playlist. Probably the setup parsing and sync code need a look too, so that splitting on commas with surrounding spaces works.